The view-ID map in ForegroundItemBinding uses raw integer literals for its view IDs. These silently break whenever resource IDs are renumbered, and they hide which view each slot refers to. The map should reference the named resource IDs, so it stays correct and readable.

Today the static block in ForegroundItemBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Nothing ties those numbers to the layout. If resource IDs are regenerated, a number can point at a different view or at none, and the slot lookup fails quietly. A reader can't tell which views the numbers stand for either. I'll import the app's R class and swap each literal for its R.id name: postDate, postMonth, postTitle, postDesc, postIcon, postSource and image. The slot numbers stay exactly as they are, since the binding code depends on slot order.

Several of the same numbers appear in ArticlePostViewHolder, its _ViewBinding, RoundedCardBindingImpl and WebDetailBindingImpl, so they should get the same R.id treatment together. That way the BindView annotations and the lookups keep matching. A useful test would inflate the item layout, check that every key in sViewsWithIds resolves to a view, and check that each key maps to its expected slot.